In settings, the "Clear cache" confirmation dialog shows the device-revoke wording instead of saying that it clears the cache. Revoking another paired device also leaves its row in the devices list until a reload. The dialog should describe what it clears, and a revoked device's row should disappear immediately.

Today only the title slot of the sign-out dialog in StateContent picks its wording from the flag. For kind 16 with the flag set, the title reads logout_device, and otherwise it reads revoke. Kind 17 always shows revoke_body. So the clear-cache confirmation borrows the revoke wording. I want the unset branch to use clear_cache_title, and the body to follow the flag as well: revoke_body when set, clear_cache_body when not. Separately, ViewModelTask kind 1 deletes a device. It resets the whole state only when the device is this one, so another device's row stays in data["devices"] until the list is fetched again.

Rather than reloading the list, I will add a removeDevice(id) to MailViewModel. It filters the device with that id out of the cached "devices" object. ViewModelTask calls it after the call when kind is 1 and the flag is false. In SettingsJobsTest I will check two things. The clear-cache confirmation must show clear_cache_body and must not show revoke. After a revoke, the other device's paired_since row must disappear from the screen.